The birthday dialog builds its surface content through a `ComposableLambdaKt` imported from `p1`, using a short helper name `b`. The dialogs and screens are moving to the standard Compose runtime helper, so this dialog should do the same while its layout and key stay unchanged.

Right now `SetBirthDialogKt` imports `p1.ComposableLambdaKt`. It wraps its `DialogContent` body by calling `ComposableLambdaKt.b(startedComposer, 856966155, true, ...)`, and passes the result as the content of a 336 dp `SurfaceKt.b` call. The sibling dialogs and screens are switching to `androidx.compose.runtime.internal.ComposableLambdaKt`. They call `composableLambda` for composer-bound lambdas and `composableLambdaInstance` for the composer-less form. If this file keeps the `p1` reference, it falls out of step with the rest.

This file only has the composer-bound case, so I need just the import swap and the renamed call. The key 856966155 has to stay the same because the comment ties it to the body's trace key. The tracked flag stays `true`, and the `Function2` cast and the 1573254/56 change masks stay as they are. Any remaining `p1` references elsewhere in the file still need a look. A test should confirm that the dialog still renders its content at 336 dp and recomposes under the same group key.